In several activities, the field that holds the value of UserPrefs.getLoginName is named `token` or `sessionId`. It is really the user's login name and serves as the encryption password for the preference store. These names are easily confused with the real auth token (PP_TOKEN). The fields should be renamed to say what they hold, and behaviour should not change.

In todosListActivity, the field `token` gets UserPrefs.getLoginName(this) and is passed to withEncryptionPassword when the EncryptedPreferences store is built. Right after that, the real credential is read from PP_TOKEN into `authToken`. So one screen has a `token` that is not a token next to an `authToken` that is. AddTodoActivity has the same pattern. In tap2donatepdtnActivity the field is `sessionId`, and that class also has its own `token` field that holds PP_TOKEN, which makes it even easier to confuse the two. The cause is only naming: the value has always been the login name.

I'll rename the field to `loginName` in all three classes and update every place that reads it. I'm keeping it a field instead of making it a local. That keeps the change to a rename and does not touch how it is used. In tap2donatepdtnActivity the existing `token` field keeps its name, since it really is PP_TOKEN. I still need to check whether anything else in these classes reads the old field names. The encryption password and the stored keys stay the same, so preferences that are already encrypted still decrypt. A test should confirm that PP_TOKEN still comes back the same after the rename.